The PPE state code fails to compile. The named arguments it uses no longer match the current parameter names of ObstacleInterruption, toPPEVehicleTrajectory, PPEStateValues and StateMachineDefinition. The call sites need to be brought back in line so the PPE screens build and behave as before.

In PPEStateValues, the interruption builder constructs ObstacleInterruption with `status` and `areas`. That class now declares `position` and `inAreas`, so the call no longer resolves. The trajectory mapping also calls toPPEVehicleTrajectory with a `trajectoryInfoSimple` argument, and that name probably no longer matches the parameter. The fix is to rename the named arguments to `position`, `inAreas` and `normalPrioTrajectoryMetadataMessage`. I keep named arguments rather than switching to positional ones, because named ones keep the call readable. The values passed stay as they are: the mapped detected status, the optional area list and the metadata message.

The same drift shows up elsewhere and has to be fixed together. PPEStateMachine builds PPEStateValues with stale names. The drive-correction state reads fields like `keyStatus4` and `functionStatus4` and uses old StateMachineDefinition argument names. The MEB and MLB states have the same problem. A compile-level check covers most of this. A test should also confirm that the obstacle status and areas still reach the interruption error unchanged.